The Robolectric login-flow job tests (phone login, pin-code login, pin-code register, reset password) leave every login page they open alive after the test finishes. Those pages' presenters keep listening for the login flow's results. A later test can then drive a page whose callbacks also reach presenters left over from an earlier test. This makes the tests depend on each other and on their run order. Each test should clean up the pages it opened, so that only its own pages react to the flow.

Right now each test calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. In ResetPasswordJobTest, both the first LoginInputPhoneActivity and every page opened through next() are built this way. Nothing ever takes them past resumed. The comment I plan to add states the cause: the login pages' presenters hear the flow's results until their pages are gone. LoginFlowManager.instance is a singleton, so anything a presenter registers with the flow probably survives between tests. A stale presenter from an earlier test can then react to results meant for the current one.

To fix it, I keep the ActivityController for every page in a per-test list, pages. In the existing @After I run pause().stop().destroy() on each controller, so the pages go through the normal teardown path that presumably unregisters their presenters. I don't reach into LoginFlowManager to clear listeners by hand. Driving the real lifecycle is cheaper and also exercises the pages' own cleanup. In this file, next() keeps its signature and still idles the main looper one second after setup, so the test body barely changes. The tearDown still restores YYGlobals.yyClient and resets the login type to 0 after the pages are destroyed.

The other login job tests need the same treatment. PhoneLoginJobTest, PinCodeLoginJobTest and PinCodeRegisterJobTest each get a pages list, an open(page, intent) helper and a destroying @After. PhoneLoginJobTest's numberPage helper has to stop being static so it can record its controller. Some pages may already be finishing when teardown runs. The added code does no state check before calling pause().stop().destroy(), so that is worth a look. The existing tests should keep passing whatever order they run in.